The zone-announcement message list and the comment-reply message list draw the same three-line row: title, content and time. Each keeps its own copy of that row-building code, and the only difference is which field fills the content line. Any layout fix must be made twice, and the two can drift apart. The announcement list should show exactly the same row as the comment list, with the announcement text as its content line.

Today V2InfoMessagePrefectureAdapter extends BasicAdapter and has its own getView. It inflates item_v2_mine_message_detail and fills the title with getMessageTitle, the content with getNoticeCounten and the time with getLastMessageTime. V2InfoMessageCommentAdapter's getView sets the same three views the same way, except that its content line comes from getMessageContent. The duplication has only one real point of difference: where the content string comes from.

I'll give the comment adapter a protected content(CommentBeanItem) hook that returns getMessageContent by default, and have getView call it. The prefecture adapter then extends the comment adapter and overrides only that hook to return getNoticeCounten. The odd getter name stays as it is, since it's what the bean provides. I chose a subclass over a shared base with both adapters as siblings because the comment adapter already holds the full row logic, so this is the smallest move. Its constructor takes the same (Context, List) arguments, so super(context, data) still works. A test should check that the announcement list still shows getNoticeCounten in the content view, and that the comment list still shows getMessageContent.